Onboarding throws an IllegalArgumentException in two recoverable situations: when the server returns no price estimate, and when phone PIN verification fails with status 3. Both should be logged and handled so that onboarding continues. Separately, when saving the commute fails with a server error, the commute model's handlers stay paused and need to be resumed.

Today, in the pricing callback, a null `response.response.pricingEstimation` throws an IllegalArgumentException. In the PIN verification callback, status 3 is logged and then an IllegalArgumentException is thrown. Both run in asynchronous response handlers, so the throw probably just crashes the app instead of reaching any useful catch. The fix is to log and report a result through the callbacks the UI already listens to. For a missing estimate I log with `LogUtil.e` and call `onPaymentDetailsCalculated("", 0, "")`, then return. For failed verification I call `onSmsVerificationResult(false)` and return, so the existing failure path (probably a manual flow) takes over. I still need to check that the UI copes with an empty price string.

In the commute `onError`, `mCommuteModel.resumeHandlers()` only runs in the else branch, so a server error shows a dialog but leaves the handlers paused. I move the resume after the if, so it runs on every error. Tests should check that each case no longer throws and produces the expected callback, and that handlers resume on both kinds of error.